Sharing a package from the pickup-slip package list crashes the app if the package's state is missing from the tracking-status map. Sharing should still work in that case, with a placeholder shown for the state, because one unknown state code should not block the user from sharing.

In shareAction, listTrackingStatus.get(item.getState()) returns a TrackingState, and its getState() is called without a null check when the "Etat" line of the share body is built. The existing comment says so directly, and it points out that updateStatusBg already allows for a null result. So a package whose state code is not a key in the map throws a NullPointerException after the share intent is created, while its body is still being built.

I'll follow the null handling that updateStatusBg has. When item_status is null, the "Etat" line gets "-", and every other field is built as it is now. I could drop the "Etat" line altogether instead, but keeping it with "-" keeps the message format the same for every package. I'll also rewrite the comment so it describes the new behaviour. A test should share a package with an unmapped state, check that no exception is thrown and that the body contains "Etat : -", and check that a package with a mapped state still shows its state text.